When the socket isn't connected yet, sending a message re-queues it every half second forever. While the connection is down this floods the handler. Unsent messages should be dropped and a reconnect attempted instead. Also, releasing the old socket should always cancel the pending subscription.

Right now, when `sendMsgWork` finds `mSocket` null, it re-posts the same `KEY_SEND_MESSAGE` with a 500 ms delay and returns false. If the socket never comes up, every outgoing message keeps circling through the handler queue, and nothing tries to reconnect from this path. Instead, I'll drop the message and schedule a `KEY_INIT` after 500 ms, but only if `stoped` is false and no `KEY_INIT` is already queued. That keeps many sends during an outage from piling up duplicate init attempts. I return true so callers don't treat the dropped message as a failure. I should check whether any caller relies on a false return to trigger its own retry.

In `releaseLastSocket`, the unsubscribe is currently nested inside the `mSocket != null` check. If `mSocket` was never set, a live `subscription` survives. I'll move the unsubscribe out so it always runs. Tests should cover three cases: a send with no socket queues exactly one `KEY_INIT`, no init is queued once the thread is stopped, and release cancels the subscription even when `mSocket` is null.